The antonym questions are seeded with answers and options in all lower case ("modern", "old", "aged"), while the question word is in capitals. The synonym, word-meaning and spelling-error seed tables have the same mix. Answers and options should be stored exactly as players see them, with the first letter in capitals, and every answer must still match one of its four options character for character. That way the text on screen and the stored answer stay the same string and nothing has to re-case them. The question words must stay unchanged, because the loaders page on them.

Today QantSeeder holds a table of twenty rows. Each row has the question word in capitals, then the answer, then four options, filling qu, an, oa, ob, oc and od, with oz set to 0. The answer and the options are all lower case, and in every row the answer is one of the options exactly, so a case-sensitive comparison works. The difference is in how the words are shown. As stored, they are not in the form the app is meant to display.

The trouble comes when some layer raises the first letter for display and then compares that text with the stored lower-case answer. The two strings no longer match. I have not checked where display and comparison happen for these tables, so that still needs a look. Even so, storing the text as shown removes the question either way. I could instead capitalise in the adapter and compare with equalsIgnoreCase. That spreads one formatting rule across every screen that reads qant, qsyn, quest and qce, and every later seeder would have to remember it too. Keeping the stored string equal to the displayed string means one rule, and the check stays a plain equality.

So I change only the case of the first letter in the answer and in each option. Every other character stays as it is, and I make the same change in both fields, so the answer still matches its option word for word. For example, "Minimum" becomes both the answer and oa for MAXIMUM, and "Pessimist" both the answer and od for OPTIMIST. The qu column stays in capitals and untouched. loadQantQuestions pages by qu from its fourth character, so those keys must stay distinct, and because they do not change, paging is unaffected. I also extend the class comment so it states the rule: answers and options are stored as shown, with the first letter raised, so the answer repeats one option word for word.

The sibling tables need the same treatment in the same change, so the app is not left with mixed case between sections. QsynSeeder and QuestSeeder get the same rewrite. For the meaning phrases in QuestSeeder, only the first word is raised: "To give up completely", "A beginner". QceSeeder is a special case. It pages by ob rather than qu, and its options include misspellings ("Accomodate", "Recieve"). Raising the first letter must not fix or alter the deliberate error anywhere else in the word. Its ob keys also change case, so I need to confirm that their fourth characters remain distinct, which they should, since only the first character moves.

One open point is databases that already exist. If seed runs only when the tables are created, installs that already have the lower-case rows keep them until the schema version is bumped or the tables are re-seeded. I still need to check how the helper handles upgrades, and whether any stored progress compares against the old answer text.

A test should walk every ROWS table and pin down three things. First, each answer equals exactly one of oa through od, compared case-sensitively. Second, each answer and option starts with an upper-case letter and otherwise matches the intended word. Third, the paging keys, qu for the word tables and ob for qce, stay unique at their fourth character. A small round-trip test that seeds an in-memory database and reads rows back through the loaders would also confirm that the stored text is what reaches the screen.